Several local variables in the top content fragment have names that say the opposite of what they hold. In the height and expanded/collapsed helpers, a boolean called `hide` is true when the top content layout is visible. In the touch handler, a variable called `index` holds the raw action value, not a pointer index. Anyone reading or changing the animation or swipe logic can easily misread these conditions. The names should match their meaning, and runtime behaviour, logging and return values should stay exactly as they are.

In `onTouch`, `event.getAction()` goes into a variable named `index`. It is then masked with `MotionEvent.ACTION_MASK` into `masked`, which the switch uses. The comment just above says masking drops the pointer index bits. So the name `index` suggests the very thing being removed. The value is the full action word, so `action` is the accurate name.

The larger problem is in `getExpandedHeight`, the collapsed-height method and the two methods that compute `expanded` and `collapsed`. Each one sets a boolean `hide` to `ll_fragment_topcontent.getVisibility() == View.VISIBLE`. The code then branches on `if(!hide)` or `if(hide)`. The logic is right. For example, the collapsed-height path subtracts the content height only when the content is actually shown. But the name says the reverse, so a maintainer reading `if(hide)` would think the branch runs when the content is hidden. That invites a "fix" that flips the condition and breaks the animation heights.

I could change the comparison to `!= View.VISIBLE` and invert each branch so that `hide` becomes true, but that touches logic in four places and risks mistakes. Renaming the variable to `visible` keeps every comparison and every branch the same and only makes the reading honest. I rename the declaration and each use, and check that no use is missed in any method. The log strings, including the odd "[Top Expanded]" tag in the collapsed method, stay as they are; rewording logs is a separate choice. The unused `total_measured` and `gone_measured` locals also stay. This is a naming-only change.

These are local variables, so nothing outside the methods is affected and no callers need changes. A test mainly has to confirm that behaviour is unchanged. With `ll_fragment_topcontent` visible, the collapsed height should be the root height minus the content height. With it not visible, the expanded height should be 0. The expanded/collapsed checks should return the same values as before in both states. For the touch handler, ACTION_DOWN and ACTION_UP with pointer bits set should still take the same cases.